The password visibility toggle on the registration screen sets the field's input type using the bare numbers 145 and 129. Nobody can tell what they mean without a lookup. The toggle should state which input types it uses, so it is easy to read and maintain, while behaving exactly as it does now.

In the eye-toggle branch of the click handler, the code swaps the eye drawable and calls pwd.setInputType with 145 to show the password or 129 to mask it. It then restores the cursor with pwd.setSelection(index). The comment above explains the two numbers, but it is the only thing tying them to any meaning. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll replace each number with that OR of InputType constants and add the android.text.InputType import.

The values are identical, so the behaviour does not change. I'm not switching to setTransformationMethod, even though the imports suggest it is used elsewhere, because that would alter keyboard and input behaviour, and this task is only about readability. The existing comment can stay. A test should check that toggling gives an input type of 145 and then 129, and that the cursor position is kept.